The category details feature in the category2 package has no wiring in the app's hand-written dependency graph. Screens that need to load the details of a single category cannot ask the component for a category details repository, so they either fail to resolve it or have to build one ad hoc with their own copies of the remote category source, hub client, session id and sync sources. The component should expose a single, shared category details repository. It should be built from the same singletons the rest of the app uses, so category details behave consistently with the other category and session-aware features.

AppComponent keeps a public Provider field for each dependency. Each one is set in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id, and a switch on that id builds the concrete object from other providers on the component. The category2 package is already partly wired through CategoryUseCaseImpl and LoadCategoriesUseCaseImpl. Nothing yet supplies a CategoryDetailsRepository, and that gap is what I need to fill.

I follow the existing pattern rather than adding a separate factory. I add a categoryDetailsRepositoryProvider field next to the other recent additions and give it the next free id, 327, after orderTrackingBannerUseCase at 326. The ids in that section of the switch run sequentially, while data-pay uses the 200 range, so 327 probably doesn't collide. I still need to scan the whole switch to confirm no other case already uses 327. Wrapping it in DoubleCheck makes it a lazily created singleton, which matches the sibling providers and keeps any in-memory state consistent across callers.

The concrete type bound to the CategoryDetailsRepository provider is LoadCategoryDetailsUseCaseImpl. I build it with categoryRemoteRepositoryProvider, hubClientProvider, sessionIdSourceProvider and syncSourceProvider, all resolved through get() from the component. I need to check that LoadCategoryDetailsUseCaseImpl actually implements CategoryDetailsRepository and that its constructor takes those four arguments in that order. The unchecked cast to T inside the switch would otherwise fail only at runtime. I place the imports beside the other category2 imports. Import order doesn't matter to the compiler, but it keeps the file readable.

If the other consumers are generated or written against AppInjector, they may also need an accessor. I should confirm whether anything beyond the public field is expected. A test should get the repository from a built AppComponent twice and assert it is the same non-null instance of LoadCategoryDetailsUseCaseImpl. It should also check that the four dependencies resolve without error, which exercises id 327 end to end.